The permission and video-compression callbacks in the question upload fragments and related activities compare against bare integers such as 1, 2, 4, 5, 6 and 7. Nobody can tell what these numbers mean without tracing where requests are made or where statuses come from. Replace them with meaningful names so the code reads clearly and the codes stay consistent with the code that issues them.

In this fragment, videoCompressionFinish uses result 1 to take the compressed outputPath and result 2 to show video_compression_error_msg and fall back to videoFilePath. Any other result does nothing. onPermissionsGranted calls chooseVideo only when requestCode is 7. Both numbers are defined somewhere else: the compression statuses probably come from the compression helper, and the request code from whatever sends the video permission request. Other screens follow the same pattern with 4 for the camera, 5 for the microphone and 6 for camera plus storage. The fix is to compare against named constants. That means VideoCompressionUtils.STATUS_SUCCESS and STATUS_FAIL for compression, and REQUEST_PERMISSIONS_VIDEO for the permission grant, which the fragment presumably gets from its base class or the permissions utilities.

I prefer referencing the constants where they are defined over adding private constants to each class, because a local copy could drift from the value the requester actually sends. Behaviour must stay identical. Each constant has to equal the old literal, so I still need to check that STATUS_SUCCESS is 1, STATUS_FAIL is 2 and REQUEST_PERMISSIONS_VIDEO is 7. The unhandled-code paths stay unchanged. I will also update the comments that mention the literal numbers, including the note in HECampaignListActivity. A useful test would feed each status and request code into these callbacks and assert the same branch is taken as before.